The withdraw account detail screen hands WithdrawStateObserver to LiveData.observe for account-creation results. The class is only a plain Kotlin function, not a LiveData observer, so that hookup does not work as written. It needs to be accepted directly by observe and react exactly as it does now.

WithdrawStateObserver is only a function from Any? to Unit. Its invoke casts the value to ApiResult<WithdrawAccountModel>. Empty shows the loading indicator, and every other branch dismisses it first. LiveData.observe wants an androidx.lifecycle.Observer, so a bare function object is probably not a valid argument there. I will make the class implement Observer<Any?> as well, with onChanged delegating straight to invoke. That leaves one code path, so the two entry points cannot drift apart. The sibling observers in this area (ResultObserver, AlarmStateObserver and others) get the same treatment, so they stay consistent.

The alternative is to wrap each call site in a lambda, as some screens do. But that spreads unchecked casts across activities, and this class is meant to be passed around as is. The payload stays Any?, so the cast behaves as before: a value that is not an ApiResult still throws. The activity's observe calls still need a look so they resolve cleanly. A test should show that onChanged and invoke give the same effect for Empty and for a non-Empty result.